The table definitions no longer line up with how the shared table base class declares the table name and the null-column hack, so they need to override these the way the base class now expects. Sort-order constants should also stop depending on columns declared further down.

Right now PredefinedItemActionTable overrides `name` and `nullColumnHack` as Kotlin properties with fixed strings. BaseTableV2 probably now declares these as getter functions, not properties, so the property overrides no longer match. I'll change them to `getName()` and `getNullColumnHack()` and keep the values the same: "action_predefined_action" and "text". The sibling tables need the same change. PredefinedActionGroupTable, RelatedContactTable and ContactRelationshipTable are among them, and any other BaseTableV2 subclass still needs a look. Where the value is null, the return type has to stay `String?`.

SORT_ORDER_POSITION is built from COLUMN_POSITION, but that constant is declared lower in the object. I'd rather not depend on that forward reference, so I'll move COLUMN_POSITION above the sort constants, as in the other tables. Its value stays "position", so SORT_ORDER should still come out as "position ASC". A test should check that, along with the table name and null-column hack each table reports.